Across the client panels, the input-validation mode of `FSelectTextPanel` and `LimitedTextField` is passed as a bare integer such as 0, -1 or 2. Nobody reading a constructor call can tell which character check a field gets, so it is easy to get wrong and hard to review. In this job-registration panel that covers the terminal ID, terminal-group ID, unyo ID, PHS file name and user info fields. Every call site should state the check mode by its named constant on the relevant class. The validation behaviour of each field must stay exactly as it is today.

Each selector and limited text field in this panel is built with a length limit, a display width and a third integer that selects the character check. Here `termIdSelectPanel`, `groupIdSelectPanel`, `unyoIdSelectPanel` and `userInfo` pass 0. `phsFileNameSelectPanel` passes -1. Elsewhere `loadNoText` passes 2. Some fields also widen the accepted set through `addCheckElement`, such as ",_-" for the terminal ID and a long punctuation list for user info. Nothing at the call site says what 0 or -1 means. The reader has to open the component class to find out whether a field is limited to alphanumerics or is unchecked. That is the whole problem: the code works, but it can't be read.

The fix is to use the named constants on the component classes in place of the literals. From the pairings I'm applying across the codebase, 0 is `ENGLISH_NUMBER`, -1 is `NOT_CHECK` and 2 is `NUMBER`. I still need to confirm in the class definitions that these constants exist with exactly those values. I reference them through the class of the component being built, `FSelectTextPanel.ENGLISH_NUMBER` for selector panels and `LimitedTextField.ENGLISH_NUMBER` for plain fields. That keeps each call self-describing even if the two classes define their constants separately. I won't add an enum or change the constructor signatures. An enum would be cleaner but would ripple into every caller and subclass for no behavioural gain. Constants keep this a pure readability change with identical compiled values.

The edge case is a wrong mapping. If `ENGLISH_NUMBER` were not 0, the terminal and group ID fields would silently start accepting or rejecting different input. The `addCheckElement` extras would then apply on top of the wrong base set. So each replacement has to match its old literal exactly. -1 on the PHS file name must become `NOT_CHECK`, not an alphanumeric mode, because file names need free text.

The same substitution has to be made in the other panels that build these components: the merge request, plan request, file request, device and name maintenance, job parameter, batch code, daily schedule and file print panels. A quick search for remaining literal third arguments will catch stragglers. For tests, I'd pin down that each constant equals its old literal. A field built with `ENGLISH_NUMBER` plus ",_-" should accept and reject the same strings as before. `NOT_CHECK` fields like the PHS file name should still accept arbitrary characters.